The teacher task list screen opens its follow-up screens (assigning new homework, the filter, and a homework's detail) by typing out route strings by hand, while the homework navigation graph registers those destinations separately. Nothing ties the two together, so a rename or typo on either side only surfaces as a crash when a teacher taps the button. The task list should always open the screen the graph actually registers for each action, and the detail screen should still receive the tapped homework's id, so routes have one source of truth.

Right now `TchTaskScreen` calls `navController.navigate` with literals: "newtask" for the assign banner, "filter" for the 筛选 row, and "detail?hwkID=${item.hwkID}" for each row in the paged list, each with `launchSingleTop = true`. The homework graph built in `homeworkGraph` registers its composables under `TchHomeworkRoute` constants: `TASK`, `TASK_FILTER`, `ASSIGN`, `DETAIL` with a `hwkID` query argument, and others. If a literal here differs from the constant's value, navigation probably fails at runtime with an unknown-route error instead of at compile time. I won't assume "newtask" equals `ASSIGN`'s value; referencing the constant removes the question.

So I import `TchHomeworkRoute` and use `ASSIGN`, `TASK_FILTER` and `DETAIL` at the three call sites. I'm keeping the string-route navigation instead of moving to type-safe routes, because the graph is declared with string patterns, and one shared constants object is the smallest change that keeps both sides consistent. `launchSingleTop` and the row's null-placeholder handling stay as they are.

The detail route needs the most care. The graph pattern is "${DETAIL}?hwkID={hwkID}" with an `IntType` argument defaulting to -1, and the screen receives the id only when it is greater than 0. The caller therefore has to build exactly "${TchHomeworkRoute.DETAIL}?hwkID=${item.hwkID}", keeping the same query key, or the argument silently falls back to the default and the detail screen gets null. Other places that navigate into this graph by literal, such as the assign, library and draft screens, probably need the same treatment, and I still need to check them. A test should tap each entry point in a `TestNavHostController` with `homeworkGraph` and assert the current destination's route, and for a detail tap assert that the `hwkID` argument equals the tapped item's id.